In MainOAuthController.hasUserBeenMigrated, the values taken from SSOAutoMigrationController.errorDueToUserAccountMigrated are named verdict, oldUserId and userName. They are then passed on as productToken and mainSsoToken. The names mislead anyone reading the migration path and invite mistakes. The locals should say what the values actually are.

Right now hasUserBeenMigrated destructures the triple into verdict, oldUserId and userName. It returns false unless the first is true and both others are non-null, and then calls attemptAutoMigration(productToken = oldUserId, mainSsoToken = userName). The call site itself shows what the second and third values are: a product token and a main SSO token, not a user id and a name. So I'll rename the locals to isMigrated, productToken and mainSsoToken. I'll also fix the comment so it speaks of the migrated flag instead of a verdict.

This is purely a naming change. The null and flag checks keep the same meaning, and so does the order of arguments. Because Kotlin destructuring is positional, renaming the locals cannot reorder anything. The named arguments then read as productToken = productToken. No test should change behaviour. Existing migration tests should pass as they are. The same naming cleanup is happening alongside in other places, such as the banner handler and the view model factory field.